Across the gallery activities, each view lookup still wraps findViewById in an explicit cast: (ImageView), (GifImageView), (NativeAdLayout), (RelativeLayout), (LinearLayout), (TemplateView), (Button). The casts are redundant. They add noise to long blocks of field assignments, and the IDE and lint flag them as redundant. I want these lookups to read as plain findViewById calls, with the target type taken from the field or local declaration. Behaviour must stay exactly the same: same views, same ad containers, same click wiring. It is a readability cleanup only.

Right now every onCreate in gallery_MainActivity_three binds its views with findViewById and an explicit downcast. The ImageView fields run from gallery_btn_game1 through gallery_btn_game15 and gallery_btn_guide1 through gallery_btn_guide7. The two qureka icons are GifImageView. The ad code repeats the same pattern. The native banner block casts to NativeAdLayout for native_banner_ad_container. fb_smartbanner casts to RelativeLayout for adViewContainer. The AdMob banner code casts to LinearLayout for l_adview. The sibling activities do the same: one, two, the Qureka screen and the thank-you screen.

These casts exist because findViewById once returned View. With the generic signature, the return type is inferred from the assignment target, so the cast says nothing the declaration does not already say. That is the whole need here: the lines carry redundant syntax, and lint points it out on every one of them.

The simplest fix is to drop the cast and keep the declared type where it is. I considered adding a generic helper or switching to view binding. Either would touch the layouts and the field declarations, and would be a much larger change than this cleanup calls for. Using findViewById's inference leaves each field's type untouched, so the other code that uses these fields keeps compiling against the same types. I leave the nearby LayoutInflater usage in the native banner block alone. The comment there says the inflater returns the ad row typed as LinearLayout, and inflate does not take part in this inference, so any cast on that call stays.

On edge cases: removing a cast does not remove the runtime type check. The compiler inserts a checkcast for the generic return, so a wrong view type in the layout still fails with ClassCastException, at the same point as before. A missing id still yields null, exactly as it did. The ad setup stays inside its existing try/catch blocks, so whatever those blocks swallow today they still swallow. The gallery_Splash_Screen.freewifi_data null and size guard that follows the bindings is unaffected. One caveat is that inference needs a typed target. Every site I am changing assigns straight to a declared field or local, so none of them passes the result into an overloaded method where inference could become ambiguous.

For the rest of the project, I apply the same treatment consistently. In gallery_MainActivity_one that covers the start, share, rate and privacy buttons, the twelve game buttons, the qureka GifImageViews, and both TemplateView lookups. The second TemplateView lookup sits inside the native ad loaded callback. There the target is still a typed local, so inference works. gallery_MainActivity_two gets its start buttons, game buttons, qureka icons and l_adview container. gallery_QurekaActivity and gallery_ThankYouActivity get their ImageView and Button lookups. The build's compileSdk probably already targets API 26 or later, where findViewById is generic, since the activities extend AppCompatActivity. I should still confirm that before relying on it.

There is no new behaviour for a test to cover. The meaningful check is that the project compiles and that each screen still inflates. Launching each activity, with and without remote config data, should bind every button and ad container without a ClassCastException or NullPointerException. A simple instrumented smoke test that starts each activity and asserts the key views are non-null and of the declared type would pin this down.